The user-management and CSV classes still depend on the old de.galberex.base types for argument checks, optionals, stores, store addresses and the base tree set. The project is moving to the de.galberex.pb library, so these classes should use its counterparts. Callers of store() and restore(...) on AuthenticationLoginIdSet then work with PbStore, so persisted values can pass between modules without conversion. Behaviour must not change. Restoring should still skip invalid entries quietly. The stored layout should still be sorted, with index addresses that carry the total size. Null checks and the case-insensitive lookups should work exactly as they do now.

Right now AuthenticationLoginIdSet extends BaseTreeSet, and its nested Builder extends BaseTreeSet.Builder. It checks arguments with Arguments.checkNotNull. Builder.restore reads a Store, turns each value into an Optional<AuthenticationLoginId> through AuthenticationLoginId.fromString, and keeps only the values that are present. store() writes the ids in sorted order, each under StoreAddress.fromIndex(index, size()). All of these types come from de.galberex.base. The same pattern shows up in RoleIdSet, AadDirectoryObjectIdSet and CsvRecord. Those classes are moving to de.galberex.pb too, so this one cannot stay behind. Its store() and restore signatures are shared with other modules and would otherwise stop matching them.

Java has no type aliases. The only alternative to moving every reference would be an adapter that converts a base Store to a PbStore and back wherever the two meet. That adds copying, and it leaves two store types that people have to keep apart. I would rather change the types outright and keep the class shape. The superclass and Builder superclass become PbBaseTreeSet and PbBaseTreeSet.Builder. Both restore overloads and both store() methods take or return PbStore. The builder comes from PbStore.Builder.newInstance(), and addresses come from PbStoreAddress.fromIndex. Optional becomes PbOptional and Arguments becomes PbArguments. In this file I keep the qualified PbArguments.checkNotNull calls. The aad class uses a static import, and I see no reason to change the local style here.

This rename is only correct if the pb types behave like the base ones. I still need to check a few things: that PbArguments.checkNotNull fails on null the same way; that PbOptional has isPresent() and get() with the same meaning; and that PbBaseTreeSet still exposes the protected set field. Both containsIgnoreCase methods iterate over that field. I also need to check that PbStore.values() yields the same strings, and that PbStoreAddress.fromIndex(index, size) builds the same address. That last point matters most. If the encoding differs, data written before the switch might not restore afterwards. Because restore reads only values and ignores addresses, a changed address format would probably still restore, but I want to confirm that and not count on it. AuthenticationLoginId.fromString must also return PbOptional now, or the local variable will not compile. That is another file that has to move along with this one.

The edge cases are the ones the comments already promise. An empty store gives an empty builder. Values that fail AuthenticationLoginId's check are dropped without an exception, so a round trip can lose entries. Builder.store() goes through build().store() so both paths produce the same layout. newInstance with no values and copyOf with an empty collection return the shared empty instance. containsAllIgnoreCase returns true for an empty argument set. None of these should change.

Other code has to follow as well. Every caller that passes a Store into restore, or reads the result of store(), needs the PbStore type. That includes the user-management classes listed above and whatever persists these sets. The test helpers that build stores probably need updating too, and the build must depend on the pb library.

Tests should pin down the behaviour, not the names. I would cover a round trip of several ids through store() and restore, with sorted order preserved. Each entry should sit at fromIndex(i, size) for i from 0 up to size minus one. A store containing one invalid value should restore without it and without throwing. An empty store should give the empty set. Null arguments to restore, copyOf, newInstance and the IgnoreCase methods should still be rejected. Finally, "ADMIN" should match a stored "admin" in both the set and the builder.